The Robolectric issue tests seed their fixtures with English text such as "sign in", "unlock", "Li Lei" and "LuckyStar". Real users and records in this lottery app are Chinese. The fixtures should use realistic Chinese text so the tests exercise how non-ASCII content is handled and displayed.

In Issue11PointsTest, the points scenario adds two records to LocalServer's "integralRecords" list before it clicks the integral container. One is an Income of 400 with memo "sign in". The other is an Expenditure of 50 with memo "unlock". These English memos would still pass through a broken UTF-8 path, for example in JSON serialization, the local server or TextView rendering, so the test cannot catch an encoding or layout bug. I'm replacing them with "签到" and "解锁", the memos real records would carry. Ids, amounts, types and dates stay the same.

The same switch applies to the other issue tests. In each one, the value that is typed or seeded and the value that is asserted must change together. The lucky name becomes "李雷", the nickname becomes "幸运星", and the notice and push texts change too. Otherwise the equality checks fail. The points test reads as plain seeding here, with no string assertion on these memos in the lines I have. If a later assertion or screenshot depends on the memo text, it probably needs the same update, and I still need to check that.